The camera rules screen cannot show the logged-in user's customer-service phone number to the composables inside it, so any text or action there that needs that number comes out empty. The screen should make the user's number available to its content.

Right now CameraRulesFragment builds its content with JupiterTheme and ContentSurface and calls Content(viewModel) directly. Nothing supplies the customer-service number, so anything under it that reads the shared LocalCustomerServiceNumber falls back to its empty default. The number already lives on the view model as viewModel.login.customerServiceNumber. It is nullable, so I pass orEmpty() and keep it a plain String, matching the empty default.

I could thread the number through Content and every child as a parameter. Providing the local once, around Content inside ContentSurface, keeps the existing call sites unchanged and matches how the local is documented: a screen provides it around its content. It is a static local, and the value comes from login, which probably does not change while the screen lives, so recompositions should be rare. Other screens that need the number will probably provide it the same way and still need a look. A test should check that a composable inside Content reads the login's number, and gets an empty string when the login has none.